In the guard-invite dialog, picking a row sends the "请你守护我" invite whenever the canSendShare request succeeds, even when the server answers false. The invite should go out only when the server says sharing is allowed. Tapping the close container should also dismiss the dialog, the same as tapping the close icon.

Right now the item-click handler in ShouHuInviteDialog calls canSendShare(toUid) and, in onSuccess, calls sendShouHuMessage unconditionally. The Boolean data is never read, so a successful response carrying false still sends the invite. The comment above it says the same thing: it sends whenever the request succeeds. I will wrap the send in a check on data and reword the comment to say the invite is sent only when the server answers true. The error path keeps showing the server message. One thing to watch is the unboxing of data. If the server could ever return a null body, `if (data)` would throw, so Boolean.TRUE.equals(data) is probably the more defensive choice.

Separately, onClick only dismisses on iv_close. The layout probably has a wider cl_close container that users tap, so I will let it fall through to the same dismiss. ShouHuDialog needs the same case. A test should check that a false answer sends no invite and that clicking cl_close closes the dialog.